In the map house-picking screen, the reverse-geocode callback reads the first POI's name and uid through explicit casts to PoiInfo that only add noise. The wanted outcome is cleaner, typed access to those values with unchanged behaviour: the key still comes from the first POI, and its detail search still runs.

When a reverse geocode result arrives and its POI list is non-empty per StringUtil.isListNoNull, the code takes the first entry's name for suggestionData.setKey and passes its uid to mPoiSearch.searchPoiDetail through a PoiDetailSearchOption. Both reads wrap getPoiList().get(0) in a (PoiInfo) cast. I read that cast as redundant, on the assumption that getPoiList() already returns a list typed to PoiInfo. If it returns a raw list, removing the cast breaks the build, so I still need to check the SDK signature before relying on this.

I am dropping only the casts. I am not changing the guard, the choice of the first POI, or the detail-search flow. No other files change alongside this one. A test should show that a result with POIs still sets the key to the first POI's name and starts a detail search with its uid, and that an empty list does neither.